The preferences data store provider is typed against opaque names. Its factory interface is pb.c_2, its source is ec.a_2, and its store type is androidx.datastore.core.g_2. Sibling providers in the SDK are being moved onto the standard Dagger and javax.inject types and the real DataStore type. This class should follow them so the whole dependency graph agrees. It should implement Dagger's Factory, take a javax.inject.Provider, and return androidx.datastore.core.DataStore from both get() and the static helper. Its behaviour should stay as it is.

Today the provider implements pb.c_2 and holds an ec.a_2 named dataStoreSource. Its get() casts the source's value to a Context and calls StoreFactory2.Companion.createPreferencesDataStore. It passes the result through ld.l_2.j and returns it as androidx.datastore.core.g_2. The static providePreferencesDataStore(Context) does the same without a source. What those opaque names stand for is unclear, and they do not match the types the rest of the graph is moving to. DataStoreProvider, StoreFactory, DataStoreFactory and others now use dagger.internal.Factory, javax.inject.Provider and androidx.datastore.core.DataStore. Consumers that cast storeProvider.get() to DataStore need this provider to hand back that same type.

The fix is a type-only rename. I change the interface, the field type, the constructor and the create() parameter, and the return and local types in get() and providePreferencesDataStore. I keep ld.l_2.j as the null check rather than switching to dagger.internal.Preconditions.checkNotNull, as DataStoreFactory does. DataStoreProvider, which this class is the twin of, keeps ld.l_2.j, so the pair stays symmetric. The creation path through StoreFactory2 and the fresh store on every call stay unchanged.

Whatever wires this provider into CoreComponent and the session migration data store probably still passes the old types and needs a look. A test should check two things. get() should return a non-null DataStore built from the Context supplied by a javax.inject.Provider. The static helper should behave the same way when given a Context directly.